A page currently claims every long press, even when none of its layers handles one. The gestures beneath it therefore never get the long press. A page should accept a long press only when at least one of its layers actually wants it.

Today `wantsLongPress` in `GestureListenerBase` puts every gesture in its list into `longPressCandidates`, whether or not it cares about long presses. So the answer comes back true whenever any gestures exist. A page view built on this listener therefore always reports that it accepts a long press, and the decision never falls through to what lies under the page. The fix is to ask each gesture through `acceptsGesture(GestureType.LongPress, ...)` and keep only the ones that say yes. This is better than special-casing particular layers, because the acceptance method already exists and expresses exactly this question.

The long-press query carries no motion event, so I pass null. Every `acceptsGesture` implementation then has to tolerate a null event for `LongPress`, and that still needs a look across the dispatchers. For the test, I build a `DocumentView` with a default configuration and send a plain `ACTION_DOWN`. I then assert that the first page's gesture receiver does not accept `LongPress`, since none of its default layers wants one.